The dialog factory methods in MessageDialog use meaningless parameter and local names like s, s1, s2, i, j and k. They cover the flash-news publisher, group messaging, ask-for-ID, chat, VIP gifting, gift confirmation and add-friend. Anyone reading or fixing these has to trace each value into the MetaTextEditor constructor or the string builder to learn whether it is a title, a hint, a description, a peer ID or a price. Please give them descriptive names so the code reads on its own. Nothing in the behaviour, the dialog text or the layout should change.

Each static opener in this class follows the same pattern. It builds a MessageDialog with a mode number, sets the back component, sets the button label, and makes a MetaTextEditor from a handful of strings and a length limit. The editor calls take 16, a title, a hint, an optional description, an optional initial text, and a limit of 30 or 100. The locals feeding those slots are called s, s1, s2 and s3, and the meaning of each is given only by its position in the call. The integer parameters are worse. In openGroupMessage, i goes into itemId and j goes into setInt(3, ...). In openAddFriend and openAskId, i is the other player's number.

That position is the key to naming. I'll name the locals by the editor slot they fill: title for the one passed both to setButtonLabel and as the editor's first string, hint for the prompt, description for the third, and text for the initial content in openChat. In openChat the first parameter becomes target, since it also labels targetLabel. Keeping the same words in every method makes the methods easy to compare.

For the integers I'll use peerId wherever the value is the other player's ID. That covers createIdField, openAskId, openAddFriend, and the parsed inputField value in showConfirm. In openGroupMessage I'll name them group, description and groupPrice, based on where they go: itemId, the editor's description slot, and setInt(3). I'm inferring "price" from slot 3 and the group-send feature. I should check how the consumer reads getInt(3) before I commit to that name. In createIdField the RichTextLabel is the prompt made by createIdPrompt, so prompt fits.

showConfirm needs the most care. I'll rename s to recipient, s1 to itemName (it comes from the parent widget's object 0 and is tested for "包月"), j to shopIndex, k to color, and s2 to message. The order of the appends has to stay exactly as it is. The branch on indexOf("包月") == -1 picks between two sentence orders, and swapping a variable there by mistake would put the color code where the item name goes. I'll recheck both builders token by token after renaming.

The scope is local only. Parameter names in Java don't affect callers, so no other file needs to change. I won't rename fields like itemId, form or inputField, and I won't touch the logic. That includes the odd constant concatenation in the flash-news description, which reads "1.只有" + 2 + "級以上...". It still builds the same string, and tidying it is outside this task. I also need to watch for shadowing: none of the new local names should collide with fields in MessageDialog or CommandBar. title, hint, description, text, message and color are common field names, so this still needs a quick check against the superclass.

For testing, the output should be byte-identical. Opening each dialog should give the same button label, editor title, hint, description and limit. showConfirm should produce the same two messages for an item with "包月" and one without, and okButton should still hold the form text in slot 1 and the parsed peer ID in slot 2. A quick run through add-friend, chat editing with and without existing text, and VIP gifting should confirm nothing moved.